QuatazoReceiveBikeOrderListMembersInjector declares that it implements dagger's MembersInjector, but today it only has the static injectViewModelFactory helper. It has no provider-backed constructor and no injectMembers. That leaves the class incomplete, so the fragment can't get its ViewModelProvider.Factory through the normal members-injection path. It should work like a proper members injector.

Right now the class has just the static injectViewModelFactory(instance, viewModelFactory), which assigns the factory to the fragment's viewModelFactory field. Nothing holds a source for that factory, and injectMembers, which the MembersInjector contract requires, is absent. As written, the class can't fulfil the interface. I'm filling the gap the same way as the sibling injectors (PlateActivity, RadioActivity, GetPlateNoFragment and others). I add a final javax.inject.Provider<ViewModelProvider.Factory> field set through a public constructor. I also add an overriding injectMembers(QuatazoReceiveBikeOrderListFragment) that calls provider.get() and delegates to the existing static helper. I keep the static method rather than writing the field directly, so there is one assignment path and callers of the static helper keep working.

Calling get() on each injectMembers call, and not caching the result, leaves scoping to whatever binding supplies the provider. Callers that construct this injector still need a look to confirm they pass a provider. A test should inject a stub factory through a fake provider and check that the fragment's field holds exactly that instance.